When the filter screen is recreated, for example after a rotation or after the process is restored, the tabs stack up. The fragment manager brings back the league and country tabs, and switching tabs then adds a second copy of each on top of the restored one. The result is overlapping or duplicated lists. After recreation the screen should show exactly one instance of each tab, like it does on first launch.

Right now `logicBeforeInitView` only grabs `mFragmentManager`. The fields `mFilterLeaguesFragment` and `mFilterCountryFragment` therefore start out null on every creation. The tab-click handler sees null, builds a fresh fragment with its bundle (type, round_id), and calls `transaction.add(R.id.fl_data, ...)` with no tag. After recreation the support fragment manager has already re-attached the old instances to `fl_data`. The activity doesn't know about them, so it adds new ones alongside, and the old ones can't be hidden.

The fix is to tag the fragments when they are added and to look them up by those tags in `logicBeforeInitView`, before `logicAfterInitView` opens the first tab through `onViewClicked`. A recovered fragment then goes down the existing show/hide path and no second copy is added. Tags work better here than ids, because both fragments share the `fl_data` container. On a fresh start the lookups return null and nothing changes.

A restored fragment keeps its saved arguments. I still need to check that the hide/show state and the current-tab selection line up after restore. The hidden state probably restores correctly. A test should rotate the screen on each tab, switch tabs, and assert that the fragment manager holds one instance per tag.